The top-level helper that loads EAU details for the details view model is public. That exposes an internal detail of the feature module as part of its public API. It should be visible only inside the module, consistent with the other helpers in this feature that are being narrowed the same way.

loadEauDetails is a top-level suspend function in the eau.details package. It takes the EauDetailsViewModel and an eauId and calls the view model's loadEauDetailsUseCase. It then writes the formatted time period into bescheinigungsZeitraum via EauExtensions.getTimePeriodText, goes on to work out the status, and returns the EAUDetails. Being public, any consumer of the module can call it and reach into the view model's state. It is really a helper for the details screen, and nothing outside the module should depend on it.

Elsewhere visibility in the module is being moved to internal in a consistent way: private members become internal, and public constructors like ShowFullStatusReference's become internal. So internal is the right level here. Private is not an option, because other files in the package probably call this function. No behaviour changes. I still need to check that nothing outside the module references it, since that would stop compiling. Tests in the same module keep access, so a test can still call it directly and check the returned details and the bescheinigungsZeitraum value.